When a store-list request fails, the error dialog appears, but the pull-to-refresh header stays open and load-more remains active, so a later scroll could skip the failed page. The filter tabs also unlock on any failure, even when no filters ever arrived, so tapping one opens nothing.

Today the failure branch in the event handler only switches the progress dialog to "请求失败!" and dismisses it after 1400 ms. It never tells mMLvForStroeFragment that the refresh or load-more has ended, so the header stays pulled down. Load-more also stays enabled, and the next scroll probably asks for the following page even though the failed one was never loaded. So on failure I stop the refresh and the load-more, and turn load-more off until the user refreshes again. I still need to check what the true argument to stopLoadMore means in this list class.

After the switch, the three mRl_store_select tabs are made clickable for every event, including failures. Their only job is to open the filters, and those come from event 40 into mAttrs. I could leave the tabs locked only on failure, but the real condition is whether mAttrs exists, so I gate all three on mAttrs != null. One test should check that the list's top padding is back to its original value after a failed refresh. Another should start with mAttrs null and no server, and check that rl_store_select01 stays unclickable.